When I follow, follow back or unfollow someone from a friend, following or follower list, the server makes the change, but the list keeps showing the old relation. It only updates after I leave and come back. The list should show the new relation as soon as the server has made the change, so people aren't confused about whether their tap worked.

Right now the view model's followCreate and followDelete call UserApiHelper.instance.friendFollowCreate and friendFollowDelete with a null callback. The request goes out, but nothing learns when it succeeds, so the screens using this view model have nothing to react to. I could flip the row's state optimistically when the button is tapped. I'd rather wait for the server, because a failed request would then leave a relation on screen that isn't true. So I'm adding a followResult LiveData of ResultWrapper<String> holding the affected user's id. Both calls get a shared HttpCallback that posts true with that id in onHttpSuccess. Failures post nothing, so the list stays as the server last reported it. Probably a toast from the helper still covers the error, though that needs a look.

On the consuming side, OtherFriendListFragment observes followResult and calls refresh(). Reloading is simpler than patching a single row, and it also handles a friend who drops out of the "following" tab after an unfollow. The class doc should mention follow changes. A test should check that a successful create or delete posts the friend's id, and that a failure posts nothing.